Two problems in the homework screen can crash the app. When a request to the server fails and the error body is not the usual JSON of field-to-messages (for example a 500 error that returns an HTML error page), the app should still tell the user something instead of crashing. A short toast with the HTTP status's reason phrase is enough. Separately, marking visible homework rows as seen should not crash when no row is visible at the moment.

The error handler in the homework fragment builds a JSONObject straight from the error body's text, then walks each key with getJSONArray and joins every string into one toast. An HTML page or any other non-JSON body makes the JSONObject constructor throw JSONException. A key whose value is not an array makes getJSONArray throw too. Nothing catches either one. I will wrap the parsing and the toast in a try and catch JSONException, showing response.message() instead. For a 500 response that should be "Internal Server Error". I will not try to sniff the content type first: the exception already covers every case that is not JSON, and it also covers JSON of the wrong shape. A null errorBody would still fail on the !!, which this change does not touch.

In seenVisibleItems, the caller probably passes -1 for both positions when the list shows no row. Then subList(-1, 0) throws. Clamping the start with maxOf(firstSeen, 0) turns that call into subList(0, 0), which is empty, so nothing is marked. The normal case of first 2 and last 4 still covers rows 2 to 4. A test should answer a delete with a 500 and an HTML body. It should check that the toast reads "Internal Server Error" and that the homework row is still in the list.